Some names in the messaging code are misleading or inconsistent. The command-queue semaphore is spelled `COMMAND_QUEUE_fULL` next to `COMMAND_QUEUE_EMPTY`. The method that refreshes the user list screen is called `updateGlobalVar`, although it only reads GlobalVar. The chat dialog listener is named `dir_list`. These should be renamed so the code reads clearly, with no change in behaviour.

In GlobalVar the queue uses two semaphores. `COMMAND_QUEUE_EMPTY` counts free slots and starts at QUEUE_SIZE. The other counts queued commands and starts at 0, but its name has a stray lowercase f. I'm renaming it to `COMMAND_QUEUE_FULL` at both the declaration and the assignment in `init()`. It's a public static field, so its users have to change in the same step, or the build breaks. MsgDaemonProcessor acquires it before popping, and MsgDaemonServer releases it after pushing. I'll still search the project for any other references.

I'm making the same kind of fix in the activities. UserListActivity's `updateGlobalVar` only rebuilds the list view from `GlobalVar.getUserList()`, so it becomes `updateUserListView`. That also means updating the handler call and the comment that refers to it. In ChatActivity, `dir_list` becomes `dirListClickListener`. Since none of these renames change behaviour, the test is simply that the project compiles and that commands still flow from server to processor as before.